EggList's debug printout sorts the candidate eggs with a comparator whose DELETE_ prefix marks it as scratch code. The project needs a real comparator in the valsaNex library that orders connected components by size, smallest first. The printout should sort through it, so the sorting no longer depends on throwaway code.

At present, DELETE_printArray in EggList sorts the candidate list with a new DELETE_CustomComparator_forConnectedComponent before formatting sizes with a two-decimal DecimalFormat. The DELETE_ prefix shows that this comparator was meant to go away. Anything that sorts connected components needs a real one that can be reused. I am putting CustomComparator_forConnectedComponent in valsaNex as a Comparator<ConnectedComponent> that compares getSize() with Integer.compare, so the order is smallest first. Integer.compare avoids the overflow that subtraction can hit.

In EggList this means importing the new class and swapping it into the Collections.sort call. EggComponent probably extends ConnectedComponent, so a Comparator<ConnectedComponent> should be accepted for an ArrayList<EggComponent>. That still needs a check at compile time. I also need to find and update any other users of the old comparator before it is deleted. A test should pin down ascending order by size, with equal sizes comparing as 0.